After a report or suggestion is sent with a picture, the next one still carries that same picture, even when the user picks none. Once a report is sent, its attachment should be dropped, so a later submission without a picture arrives with no attachment at all.

Both report screens, ReportFragment under the nav drawer and the ReportLogin activity, read the attachment from the static NavigationMainActivity.ImageFile. That field outlives the request. After a successful send, the next submission re-uploads whatever file it still holds. The fix is to set ImageFile to null in each success branch, where the status string equals "true". Failed sends keep the file, so the user can retry without picking it again. Clearing it when the field is read would instead lose the picture on a failed attempt. The header comments of both screens also need to say that the field is cleared.

In this NavDrawerFragmentTest, the existing test already checks that the first suggestion stores an attachment. I'll extend it so it clicks btn_signup again without picking a picture, idles until "suggestions/2" exists in the StubServer db, and asserts that this record has no "attachment" key. That needs assertFalse imported. ReportLoginTest gets the same check.